The hand-scoring code is cluttered with casts that do nothing: `(short) 0` and `(short) 1` when setting yaku flags and scores, `(byte) 1` when building the green-tile table, and `(byte) 0` or `(byte) 2` in comparisons against byte arrays. A few spots elsewhere have the same redundant `(int)` widening casts. They make the yaku logic harder to read and review. I want this noise gone so the scoring rules stand out. Scoring results, flag values and every comparison outcome must stay exactly as they are.

Today the scorer sets most yaku and score slots through a literal cast to the element type. Examples are `yaku[12] = (short) 1`, `yakuPoints[i] = (short) 0` in the reset loop, and `greenTiles[19] = (byte) 1` when it builds the green-tile table. It also compares byte array elements against cast literals: `greenTiles[meld] == (byte) 0`, `rankCounts[0] > (byte) 2`, and `rankCounts[i13] != (byte) 0`. None of these casts change any value. They just make dense conditions such as the triplet and run checks in the 16/22/43 block harder to scan.

For the assignments, Java already narrows an int compile-time constant into a `short` or `byte` element without a cast, as long as the value fits. Every literal here is 0 or 1, so writing the plain literal compiles to the same store. For the comparisons, the byte operand is promoted to int anyway, so the cast literal is widened straight back. Comparing against a plain `0` or `2` gives the same result for every possible byte value, negatives included, because the promotion is identical.

I am keeping `(byte) (rankCounts[val10] + 1)` and `(byte) (rankCounts[id5] + 1)` as they are. The sum there is not a constant, so the narrowing cast is required and removing it would not compile. I could rewrite those lines with `++` on the array element, which narrows implicitly, but that is a separate style change and I want this one to stay purely about redundant casts. For the same reason I am not switching the `yaku`, `scores` or `greenTiles` arrays to `int`. That would be tidier, but it touches storage types, method signatures, and code such as `sumYakuPoints` that I would have to check.

The same clean-up applies in two other places. `getVisibleCount` in HandQuery casts `visibleCounts[idx]` to `int` before returning it, and the return type already widens it. In MahjongPlayer, `(int) drawnTile < i` does the same widening that binary numeric promotion would do. Sign extension of the byte is the same either way, so the tile-ordering swap behaves as before. The `(byte) i` assignment back into `drawnTile` narrows a non-constant int, so it has to stay.

The edge cases to watch are mostly about not being too eager. I should only drop a cast where the operand is a literal that fits the target type, or where the cast is a widening the compiler would apply anyway. I will leave `(byte)` and `(short)` casts on computed expressions alone. I should also check that no overload or ternary nearby depends on the literal's static type. As far as I can tell, every site here is a plain array store or a relational comparison, so there is no overload resolution to shift.

Since the generated code should be unchanged, the main check is that everything compiles and the existing scoring behaviour holds. A useful test would score a set of representative hands and assert identical `yaku` arrays and totals. That set should include an all-green hand, a closed single-suit hand with 13 concealed tiles that hits the nine-gates style count, a seven-pairs hand, and hands with three or four consecutive triplets. The test should pin down that flags 22 and 43 swap correctly and that 12 and 26 clear when 40 is set. A small check on the visible-count query and the drawn-tile ordering would cover the other two spots.